Binding the custom-service tag commodity layout appears to fail, or to depend on a child that should not be needed, because the content view is looked up among the root's children. The root view itself is the content view, so binding should succeed whenever the other required children exist.

Right now, once `brief` is found, the bind step calls `ViewBindings.findChildViewById(rootView, R.id.content)` and casts the result to `SpaceConstraintLayout`. The existing comment says this is only a presence check and that the content field is given the root anyway. But the root itself carries `R.id.content`, so a search of its children probably returns null. The flow then skips `deposit` and the rest, and probably ends in the missing-view failure path.

I'll assign `rootView` to a local `View content` and keep the surrounding null check, which now always passes. That keeps the nesting and the `id` bookkeeping the same for the later lookups. I won't try to match the root's id inside `findChildViewById`, because that helper is meant for children. I still need to check that whatever consumes the content field expects the root. A test should inflate the layout, bind it without error, and assert that the content field is the root view.